Connection details are passed around under several different types, such as ConnectionProfile and ConnectionInfo, depending on the action or dialog. The script generator context action should work with the one connection type the rest of the app is moving to. That way its settings and copies match what callers and dialogs expect.

Right now ScriptGeneratorContextAction.perform declares connInfo and settings as ConnectionProfile. It fills connInfo by casting settings.copy() to ConnectionProfile. Credentials are entered into that copy, so the stored settings change only after a successful connect. Other actions, dialogs and script writers are being switched to ConnectionInfo2. If this one stays on ConnectionProfile, it no longer fits what node info and DialogBase subclasses hand around. I could try to bridge the two types with conversions, but that would keep two parallel types alive. Retyping the two locals and the cast is simpler and keeps the copy-then-commit behaviour exactly as it is.

Whatever copy() returns on ConnectionInfo2 has to be castable to ConnectionInfo2. hasConnectAs() and the connectAs field also have to exist on it with the same meaning. Both still need a check. A test should pin down that copy() returns a separate ConnectionInfo2, so a failed connect leaves settings untouched, and that connectAs is picked up when present.